The stream-push trace helper imports its logger type under the alias `d`, so the logger field's declared type reads as a meaningless one-letter name. The field should use the real `Logger2` name so readers can see what the logger is. No behaviour should change.

Today `TraceStreamPushHelper` imports `logging.Logger2 as d` and declares `logger2: d`, initialised from `LoggerFactory.getLogger("TraceStreamPushHelper")`. The alias hides the type behind a one-letter name that says nothing. It also looks like a local or a generic parameter. Why `d` was chosen is unclear. `PostRewardFloatAnimateView` has the same `as d` import with a `logger: d` field, so I'll fix both together to keep them consistent.

The fix is to import `Logger2` under its own name and use that as the declared type. I'm keeping the explicit type on the field rather than dropping it and relying on inference, because the explicit type documents what `getLogger` returns. This is a rename only: the initialiser, the logger name string, and the rest of the file stay the same. The one thing to check is that nothing else in each file still refers to `d` as a type. If something does, it won't compile. A clean build is the real check here, since runtime behaviour doesn't change.